The file manager's logging is hard to read and is defined twice. Call sites in the editor, browse, delete/share and event-bus code log through a class and level enum with opaque names. They also read a throwaway singleton into a local before each static call. Separately, a Kotlin level enum and log object with readable names also forward to the app's Logger. I want one file manager log with clear names that every caller uses directly. Tags, messages, levels and throwables must not change, so the log output stays the same.

Today the file manager logs through `o24`, with levels in `p24`. `o24.b` writes at INFO and `o24.c` at DEBUG. `o24.d` takes a level, tag, message and throwable, maps the level to the app's `LogLevel` and hands the entry to `Logger`. The class also holds a public static instance `a`, and its doc says callers touch it before a static call. That is why `LauncherTaskContinuation2` and `FileManagerEventHandler` declare unused locals like `o24 log = o24.a`. A Kotlin file next to `movePath` separately defines `FileManagerLogLevel` and a `FileManagerLog` object, whose `log` forwards to `Logger` through `LogLevel.valueOf(level.name)`. So there are two parallel logs, and the readable one is not what most Java callers use.

I'll give the Java class the readable names: `FileManagerLog` with static `info`, `debug` and `log`, and a Java `FileManagerLogLevel` enum with DEBUG, INFO, WARNING, ERROR. Then I delete the Kotlin duplicates so there is one definition with those names. I keep the Java class, not the Kotlin object, because its explicit switch over levels is the established mapping. The rename touches only names, not behaviour. I drop the `a` instance and keep the private constructor, so the unused locals disappear with it.

In `LauncherTaskContinuation2`, `fmWarning` becomes a `FileManagerLogLevel`. The editor-open failure logs at ERROR under "EditorController", and share failures log at WARNING under "FmDelete". Stat failures log at WARNING under "FmBrowse", and skipped symlinks log at DEBUG. `FileManagerEventHandler` gets the same treatment for its register/unregister INFO entries and its unknown-message WARNING. Nothing else I can find reads `o24.a` or `p24`, but I still need to search the whole project. Kotlin callers of the old object's `log` should probably still compile against the Java static method with the same signature. That needs checking too, including that they pass a nullable throwable.

A test should pin each level to the expected `LogLevel`. It should check that `info` and `debug` pass a null throwable and that `log` passes the throwable through, so stack traces still appear. Call-site checks are worth having too: a symlink skip logs at DEBUG, and a failed share logs at WARNING with the failure attached.